The composables in ListUtils have names that do not say what they draw, such as ScreenContent, menuContent and restaurantInformation. Callers are hard to read and to keep straight. Each one should have a name that describes its screen or widget, and every call site should keep working.

ScreenContentLambda's invoke recomputes the changed mask with bit 0 forced on and passes the forced mask through updateChangedFlags. extraBits goes through raw. It then calls ListUtils.ScreenContent with the modifier, items, amount, texts, colors, flags, the three callbacks, composer and the masks. ScreenContent takes the same arguments in the same positions as the receipt composable that PaymentScreenContent now reaches through ReceiptView, so this wrapper should call ListUtils.ReceiptView too. This is a rename of the call target only. The argument list and the mask computation stay exactly as they are.

I keep the arguments in their current order because several of them share a type, and a swap would still compile. The other renames in this effort hit many wrappers: menu variants go to FullScreenDialog or AnimatedDialog, and restaurantInformation becomes RestaurantInfoSection. Every caller has to move in step, or the build breaks. A recomposition test should pin down that the receipt still renders and that the onClick, onLongClick and onDismiss callbacks still fire.